The offline-cache adapters use numbered, meaningless class names: ViewHolder3, ViewHolder4 and ItemClickListener3. A reader can't tell which class belongs to the downloading list and which to the downloaded list. Rename them so each name says which screen and role it serves. Behaviour stays the same.

DownloadingAdapter.getView creates a ViewHolder4 when it inflates a fresh row, stores it as the view's tag, and casts the tag back to ViewHolder4 on recycled rows. DownloadingItemClickListener and DownloadingActivity's progress update cast row tags to the same class. On the downloaded side, DownloadedVideoAdapter builds a ViewHolder3 in createItemView and attaches ItemClickListener3 to each row. The numbered suffixes say nothing about which list a class serves, and the listener next to DownloadingItemClickListener already shows a descriptive naming pattern.

So I rename them to DownloadingViewHolder, DownloadedViewHolder and DownloadedItemClickListener. Each class moves into a file matching its new name, and every declaration, constructor, cast and import is updated. The tag casts are the risky spots: any leftover reference to an old name fails to compile, so the build is the check. Reflection or string references to the old names would probably not surface that way and still need a search. No logic changes, so existing list and selection tests should pass unchanged.